A player's round history and statistics come out wrong. Both queries for a player's rounds go to the rounds provider with a URI that ends in a fixed "/1", so they probably never return all of that player's rounds. A player with no rounds gets a meaningless average. When no players are loaded, picking the current player fails instead of leaving the empty player in place. The cursors from these queries are also never closed. I want the full per-player round list and correct stats, a zero average when a player has no rounds, and no failure when the player list is empty.

Both PlayerAPI methods that read a player's rounds build the URI as ".../rounds/1" and pass "playerID=?" with the player's ID as a bound argument. The trailing "1" looks like a single-row URI, so the provider probably matches it as one round by ID rather than as the whole table. That conflicts with the playerID filter. The fix is to query the collection URI ".../rounds" and let the selection do the filtering. I could also append the player ID to the path, but the provider would then read it as a round ID, not a player ID. Keeping the bound selection is the correct approach. It is worth checking the rounds provider's URI matcher to confirm that the collection path is matched.

In the stats method, roundAvg is computed as scoreSum divided by roundCount, both cast to double. With no rounds that is 0/0, which gives NaN, and NaN would show up in the UI. I'll guard it so the average is 0.0 when roundCount is not positive. The existing rule that turns roundBest's 200 sentinel into -1 stays as it is.

The fallback that picks the lowest-ID player sorts playersEntityListAll and then takes a player from it. If the list is empty, that probably throws. I'll only run the fallback when the list is non-empty, and otherwise the empty entity stays, as the comment will say. The sort still reorders the shared list in place, as it does now.

Each of the three query loops leaves its cursor open, so I'll close the cursor after the loop in each one. The provider side changes too: its empty-sortOrder check currently uses == "" on a string, and TextUtils.isEmpty replaces it. Tests should pin down four things. The round list for a player with several rounds must return all of them. A player with no rounds must get an average of 0 and a best of -1. With no players loaded, the current-player lookup must not throw. A null or empty sort order in the players provider must default to the name ordering.